The resource lookup class that caches per-package resources, activity info, localized strings, layout hierarchies and view styles has two problems. View style queries look up resources by the layout's resource name instead of its package name, so the wrong entry, or none, is loaded. Clearing the lookup after a locale change leaves cached view styles in place, so stale styles survive. Its asynchronous plumbing also goes through unclear reactive types that are hard to read. View styles should resolve against the right package, clearing should drop everything, and the async code should read as standard RxJava.

Right now every cache in CachingResourceLookup is built from the same async pattern. It takes the package's resource entry from resourcesCache, chains a loader onto it through loadAsync, and each query registers its subscription in pendingRequests. The reactive types involved are wa.g_2, wa.f_2, wa.a_2 and za.a_2, called with single-letter methods such as e, h, k, g, c, d and f. Their names are unclear, and that hides what is going on. loadAsync runs a callable on a background scheduler, delivers the result on the main scheduler, and caches the outcome. clear() calls f() on pendingRequests and then empties the caches.

The first bug is in queryViewStyle. It checks position.getLayout().getResourceName() for null and passes that value as the second key of viewStyledAttributesCache. The cache's loader uses that key as the package name for resourcesCache.apply, which is keyed by package name, the same way every other cache uses it. So styles get resolved against a resource entry looked up by the wrong string. The fix is to use getLayout().getPackageName() both for the null check and for the key. The second bug is in clear(). A comment there says viewStyledAttributesCache is not among the caches emptied, so its entries outlive a locale change. The constructor keeps a locale snapshot so that setConfiguration can decide whether to clear, which means clearing exists to drop locale-dependent data. Styled attributes are resolved through resources that depend on that configuration, so leaving them cached defeats the purpose. I'll clear viewStyledAttributesCache together with the rest.

For the plumbing, I'd rather use RxJava 2 types directly than keep the opaque wrappers. The schedulers become io.reactivex.schedulers.Schedulers.io() for background work and the project's app.scheduler.Schedulers.getMainScheduler() for delivery. The name clash means one of the two has to be fully qualified. loadAsync becomes Single.fromCallable(...).subscribeOn(backgroundExecutor).observeOn(mainExecutor).cache(). The cache() call matters because the cached Single is handed out to multiple subscribers, and without it the load would rerun on each query. queryPackageActivities becomes Observable.fromIterable, then flatMapSingle over resourcesCache, then toMap keyed by getPackageName.

For pendingRequests I'm choosing CompositeDisposable.clear() over dispose(). clear() disposes the current subscriptions but leaves the container usable. dispose() would make every later add dispose its subscription at once, so the lookup would go silent after its first clear().

Several edge cases keep their current behaviour. queryLayoutHierarchy with a null package still answers synchronously with an empty hierarchy. queryViewStyle still answers with empty attributes when position is null, and now also when the layout's package name is null. A null styleId still becomes ResourceId.EMPTY. position.getLayout() is still assumed non-null. The casts on values coming out of the caches stay, because the cache registry hands back untyped values. Whatever it returns has to be an RxJava Single for the casts to hold, and I still need to check that CacheRegistry and ResourceLoader return io.reactivex Singles now. Related fixes are going in alongside: the StyleResolver layout_height and layout_weight attribute ids and the isUnset rename, the PathSegment text and content-description swap, and the LocalizedStringsFetcher "finished" log message.

Tests should check three things. First, queryViewStyle on a layout whose package name differs from its resource name asks resourcesCache for the package name. Second, a layout with a null package name gets empty attributes right away. Third, after clear(), a repeated queryViewStyle rebuilds the style instead of returning the stale one, and queries made after clear() still deliver results, which confirms pendingRequests remains usable.